After the shopping cart reloads its data, the total price at the bottom can still show an amount from before the reload, even though the list has changed. Also, after leaving manage mode, tapping "管理" again does not behave correctly. The total should always match the reloaded cart, and the manage toggle should stay consistent.

When cart data comes back, the success handler finishes the refresh, clears `items`, fills it from `bean.getCartList()` and toggles the empty layout. It never recalculates the price, so `tv_total_price` keeps whatever was last computed against the old list. I'll call `reCountPrice()` right after the list is refilled. That puts the total in line with the current items, including the empty case, before the views switch between the empty layout and the list. Recounting from `items` is more robust than zeroing the label, because the new list may hold items whose selection state should still count toward the total.

In the reset branch near line 167, the UI is put back to normal mode: the price goes to zero, select-all is cleared, the button reads "管理", delete is hidden and the checkout area shows. But `isShowDelete` is never set back, so the next tap on the manage button probably reads a stale flag and toggles the wrong way. I'll set `isShowDelete = false` there so the flag matches what is on screen.

A test should cover three things. Reloading with selected items gives a total that matches those items. Reloading to an empty cart shows zero. After the reset, one tap on the manage button shows the delete action.